When the high or low alarm is cleared, the alarm sound's media player is stopped and dropped, but its native resources are never freed. Repeated alarms leak these players and can eventually break audio playback. Each player should be fully freed once it is discarded.

In AlarmHandler, each of the high and low alarm paths has branches where mp_high_alarm or mp_low_alarm is silenced. Each branch calls stop() and then sets the field to null, so the next alarm creates a new player. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the Java reference only leaves those resources for the garbage collector and finalizer, if they get reclaimed at all. Since every new alarm creates another player, the leaked ones pile up.

The fix is to call release() right after stop() and before nulling the field, in all four places. I keep stop() first so playback ends cleanly. Calling reset() and reusing the player would also work, but the code deliberately recreates the player, so releasing fits that design. A test should check that release() is called on each discarded player, and that a later alarm still gets a working new player.